The two IPO list adapters are named StockAdsAdapter and StockAdsAdapter2. Those names say nothing about which list each one drives, or that one holds upcoming IPOs and the other ongoing ones. Anyone reading IpoFragment or SharedState has to trace the wiring to find out. The adapters should be renamed after their role, upcoming versus ongoing IPOs. Behaviour must not change.

In IpoFragment, StockAdsAdapter is built from SharedState.bookmarks with a NullAssetListener. It goes into rvAsset, which holds the upcoming entries. StockAdsAdapter2 is built from SharedState.recentItems with an AdDisplayOptions. It goes into rv_view, which holds the ongoing entries. The comments in the fragment already explain this mapping, and that is exactly the information the class names should carry. I'll rename StockAdsAdapter to UpcomingIpoAdapter and StockAdsAdapter2 to OngoingIpoAdapter. Dropping the numeric suffix is better than adding more comments, because the names also show up in listener classes where those comments don't reach.

The rename touches more than this fragment. The SharedState lateinit fields need their new types, but I keep the field names TutsIPOStockAdapter and tutsMainStockAdapter to limit the change. Holder references move too: AdMobFailListener and NativeAdLoadListener use OngoingIpoAdapter.AdViewHolder, while AdMobFailureListener and AdLoadListener use UpcomingIpoAdapter.AdsViewHolder. The this@ labels inside each adapter need updating. SwitchClickListener is Java and casts its target to the holder type, so its cast and doc must follow. The AdDisplayOptions KDoc names the adapter as well. A successful compile plus the existing list behaviour is the check; no new test is needed for a pure rename.